The passthrough observer that turns seat notifications into delegate callbacks still branches on bare numbers such as 3002, 3009 and 3014, and it checks the leave reason against a bare 102. A reader can't tell which event each branch handles without looking elsewhere. If the server codes are ever revised in the shared constants, this dispatcher could silently drift out of step. The dispatch should use the library's existing named seat notification and reason constants, so each branch states its intent. The behaviour for every event type must stay exactly as it is today.

Right now the observer parses the passthrough payload into a seat event and switches on `seatEvent?.type` with integer literals. It sends 3002 to `onSeatPickRequest` and sets `pickAVUser` first. It sends 3009, 3010 and 3008 to the pick cancel, accept and reject callbacks, and 3005, 3006, 3007 and 3001 to the apply request, cancel, reject and accept callbacks. On 3003 it leaves the RTC channel when `rtcOption` is set, with no callback. On 3004 it clears the seat and leaves the channel only when the reason equals 102. On 3014 it records `indexSelf` for the entering user. 3013, 3011 and 3012 go to the state, audio-mute and video-mute callbacks. Any other code falls through and is ignored.

The problem is readability and coupling, not wrong behaviour. The same codes are probably defined in `SeatConstant` and `Reason` in the seat constant package, and other parts of the library use those names. Repeating the literals here means that if a code changes, this is the one spot nobody thinks to update. I'll import `SeatConstant` and `Reason` and use the names for each branch: the invite, cancel-invite, accept-invite and reject-invite codes, the four apply codes, kick, leave, audience enter, state change, audio change and video change. The reason check becomes `Reason.LEAVE_SEAT_REASON_KICKED`.

I could also define private constants inside this object, or switch to an enum. Private constants would just move the duplication instead of removing it. An enum would change how the payload is parsed and how other callers compare types, which is far beyond what's needed. Reusing the shared constants keeps the edit local, and the `when` structure and every branch body stay the same.

The main risk is a mismatch hidden behind a name. Before relying on each constant, I need to open `SeatConstant` and `Reason` and confirm the values match the numbers they replace. For example, `SEAT_NOTIFY_INVITE` must be 3002, `SEAT_NOTIFY_ACCEPT_APPLY` must be 3001, `SEAT_STATE_NOTIFY_AUDIENCE_ENTER` must be 3014, and `LEAVE_SEAT_REASON_KICKED` must be 102. Kotlin's `when` accepts non-const expressions, so two constants that accidentally share a value would compile. The first branch would then silently win, so I'll check the values are distinct. The types matter too. `type` and `reason` are compared as Ints, so the constants should be Int. If one were a Long or a String, the comparison would either fail to compile or, with boxing, never match. The inline comments that still mention "type 3004" and "reason 102" stay valid, since the values themselves don't change.

Nothing else should need to change. Other callers that use the raw numbers would be worth a separate look, but that isn't required here. There is also a branch between the accept-apply and kick cases that I'm not touching, and I should check whether it still uses a literal code.

A test should drive the observer with a synthetic passthrough payload for each of the fourteen type codes. It should use a recording delegate and assert that exactly the expected callback fires with the right fields. The invite code must set `pickAVUser` before the callback, and cancel-invite must leave it alone. For the leave code with a matching `indexSelf` and `rtcOption` on, reason 102 should trigger `leaveChannel` and any other reason should not. An unknown code should produce no callback. These cases pin down that swapping literals for names changed nothing.